The dagger's throw method is cluttered with redundant explicit casts to double on float operands, and it spells out pi as a long literal instead of using the standard library constant. Related files have similar noise, such as pointless casts of null or of a value already of the needed type. The wanted outcome is a throw method that reads cleanly while computing the same motion and rotation as it does now.

Right now func_70186_c divides x, y and z by the float length, adds Gaussian jitter scaled by inaccuracy, and multiplies by velocity. At each step the float is cast to double by hand. It then takes yaw and pitch from atan2 and converts them with 180.0D / 3.141592653589793D. Those casts do nothing: when a float meets a double in an arithmetic operation, Java widens the float to double anyway, and atan2 takes a float argument such as horizontalLength the same way. The literal is also the same double value as Math.PI. So I can drop the casts and use Math.PI, and the behaviour stays identical. The only casts that matter are the narrowing (float) ones on the yaw and pitch results, and those stay.

I am not changing anything else in the method. The length-of-zero case, the order of the random draws from field_70146_Z, and the reset of ticksInGround are all left alone. This is purely cosmetic, so no new tests are needed. The one thing worth pinning down is that a fixed-seed throw gives the same motion fields and rotation angles before and after the cleanup. The related cleanups elsewhere, the null cast in ItemChillTooth and the attacker cast in PowerExecute, are probably the same kind of redundancy. I still need to check that attacker's declared type already exposes func_70690_d.